The profile's "your clubs" bottom sheet needs its view model from the shared client view-model bindings. At the moment that map has no entry for the sheet's view model, so the sheet's factory lookup cannot serve it. The sheet should get its view model the same way the other screens do.

In ClientBindings, the view-model map is built by chaining `Class to Provider` pairs. Each entry gets its instance from that screen's first-commit factory, for example `PersonalDataViewModel` through `factory(avatar.PersonalDataViewModelFactory::class.java)`. `app.soltetia.SolteTiaViewModel` has no entry. `SolteTiaBottomSheet` builds its view model with `viewModels { factory }`, so a `ViewModelFactory` backed by this map probably has nothing to return for it. I am adding one pair that uses the same `factory(...)` helper with `app.soltetia.ViewModelFactory`, mirroring the profile page entry. I am not wiring a `SwitchingServiceFactory` or a singleton holder, because nothing says the sheet needs either one.

The key must be the same class the fragment asks for, so I use the fully qualified name. That avoids a clash with the unrelated `app.viewmodel.ViewModelFactory`. The sheet's own code is changing in step: its injection call and its adapter wiring. Whether the `app.soltetia.ViewModelFactory` object gets its dependencies still needs a look. A test should open the sheet and check that `viewModel` resolves to a `SolteTiaViewModel` without a missing-factory failure.